The booking screen cannot be built from the app's own binding classes. BookingScreen still takes its view binding from the old generated FragmentBookingBinding, so nothing in the app's binding layer can inflate the booking layout and wire up its views. The booking screen should get its full binding from that layer: the confirm button, the shop info panel, the top and bottom info rows, the list, the suspended-user notice, the social-form panel, the separators, the day and hour labels, and the toolbar. Until then, the booking screen depends on binding code the rest of the UI no longer uses.

ScreenBinding today has a public constructor that takes the full set of sub-bindings and views. It has no way to build itself from a layout. BookingScreen passes the result of FragmentBookingBinding.inflate(layoutInflater, parent, false) to ToolbarHolder. Once that import is aliased to ScreenBinding, the call will only compile if ScreenBinding offers a static inflate with the same three-argument shape. The small viewholder bindings in this package (TagBinding, TwoTextBinding, EmptyBinding, SingleTextBinding) each need the same entry point for their booking layouts, so I will follow one pattern across all of them.

In ScreenBinding.inflate I inflate R.layout.fragment_booking with attach set to false. I add the root to the parent only when attachToParent is true, matching what a generated binding does. Every view is looked up through BindingViews.require so that a missing id fails right away instead of surfacing as a null later.

The nested parts need care. The shop info block gets its own DetailBinding2 built from the layoutShopInfo subtree, with the three slots that layout lacks passed as null. The social form gets a ScrollFormBinding over scrollViewSocialForm, cast to ScrollView, with its button and two text views looked up inside that subtree rather than from the root. The confirm button is wrapped with ProgressBinding.bind, the toolbar with ToolbarBinding.bind, and the suspended-user screen with RootLinearBinding. The root cast to ConstraintLayout assumes the top element of fragment_booking is a ConstraintLayout, which I should confirm. The same goes for the other casts.

Other changes come with this. BookingScreen needs its imports moved to the app and common packages, bindToolbar in place of setUpToolbar, and addItemDecoration in place of g. The extension functions it uses need to exist in common.ui.extensions. SingleTextBinding's field is renamed to root, so any callers of textView need updating.

A test should inflate fragment_booking through the new method and check that every field is non-null. It should check that getRoot is the inflated view, that the parent gets a child only when attachToParent is true, and that the nested bindings resolve views inside their own subtrees.